The scrolling text view still draws its high-score lines and wrapped body lines through the old text-drawing helper, which no longer matches the renamed string and UI helper the rest of the UI now uses. Route these calls there so the view stays consistent with the new naming.

ScrollingText draws two kinds of rows with the same helper. One loop renders the five entries from HighScores.scores at left + 1 + 80, offset upward by firstLine times the font height. The other walks the wrapped-line enumeration, drops a set number of leading lines, and draws the rest at left + 1. Both go through TextRenderer.drawText. Elsewhere the labels TextRenderer used to hold are now read from UiStrings, such as soundOnText and enterPhoneText in HighScores.initFlags. So the draw call should move to UiStrings.drawText as well, rather than keeping TextRenderer around for one caller.

I only swap the class name. The font, graphics context, coordinates and TOP|LEFT anchor stay exactly as they are, so layout and scrolling do not change. I still need to confirm that UiStrings.drawText exists with the same signature and behaviour. I also need to search for any other remaining TextRenderer references. A check should show the score column and the wrapped text still render at the same positions while scrolling.